The concrete binding class for the body-scan activity layout is called BodyScanBinding2, a name that says nothing about its role. It should follow the usual Impl naming for a generated-style binding implementation, so it reads as the implementation of BodyScanBinding. The mapper must keep creating it for the activity_body_scan layout.

DataBinderMapperImpl imports BodyScanBinding2 from com.ralrobex.scanlibrary.binding. In the LAYOUT_ACTIVITYBODYSCAN case, when the tag equals "layout/activity_body_scan_0", it constructs that class with the component and view. Any other tag throws an IllegalArgumentException. The class itself extends BodyScanBinding, and "2" is an unclear suffix. I am renaming the class, along with its public and private constructors, to BodyScanBindingImpl, which makes the implementation relationship to the abstract binding obvious.

In this mapper only the import and the instantiation need updating. The tag check and the invalid-tag exception stay exactly as they are. I considered keeping the old name as an alias, but a plain rename keeps one clear type. Any other references to BodyScanBinding2 across the project probably need updating as well, so I still need to search for them. A test should inflate activity_body_scan through the mapper and assert that the result is a BodyScanBindingImpl. It should also check that a bad tag still throws.